When the sale screen is opened with shift info in ShiftHostVM, the active-shift card result is handled inline, apart from how other shift loads handle their results. The success handling for a loaded active shift should be the same everywhere, so the sale path stays consistent with other shift-loading flows.

Right now the subscribe lambda on repository.getActiveShiftKkmCard() does two jobs. It copies shiftStartDateTime from t.data into currentShiftDate, then routes to hostRouter.showSaleWithShiftBefore if a date is present. Other places in the class probably process a loaded shift through loadShiftSuccessConsumer(), which likely does more than set one field. Meanwhile loadShiftErrorConsumer() already covers the failure side. Duplicating half of the success logic inline means this path can drift from the shared one.

I'll run the shared consumer in doOnSuccess before subscribe. That way currentShiftDate is filled by the same code as elsewhere, and the subscribe callback only navigates. Order matters here: doOnSuccess runs before the subscriber, so the date is set by the time navigation reads it. I still need to check that the shared consumer sets currentShiftDate and does not navigate on its own. If data is null, navigation should still happen only if currentShiftDate already holds a date, just as before. The parallel ShiftHostVM file gets the same treatment. A test should check that a success populates the date before showSaleWithShiftBefore is called.